The quiz detail result screen chooses between teacher and student behaviour using a global teacher flag. The header title, which choice strings are shown, and whether the teacher's quiz object is read all follow that flag. That flag does not necessarily match the user's role in the class being viewed. The screen should follow the current class's role, and so should the other screens that make the same kind of decision.

Right now the activity checks Config.isTeacher in three places. In onCreate it decides whether to read quizDetail from the "object" extra. initHeader uses it to set the title to quizDetail.url for teachers and to the user's name for students. When binding topics it picks the "user choice" strings over the "mine choice" ones. A global flag can disagree with the role for this specific class. If the flag says teacher but the screen was not started with the teacher extras, quizDetail can be null, and initHeader would then dereference it. I'm switching all three checks to classInfo.isTeacher. Since they all read the same field, setting quizDetail and reading quizDetail.url always go together. Similar role checks in sibling screens and the load task also need to move to classInfo. The load task now branches on classInfo.isTeacher and reads quizDetail.userId.

Separately, I'm dropping private from scrollToTopic and showPlayTime so the listener and task classes in the same package can call them. That fits the pattern in QuizTopicAnalyseActivity, where the inline listener becomes a separate class. A test should check that with classInfo.isTeacher false the title is the user name and quizDetail is not read. With it true, the title should be quizDetail.url and an empty topic.content should show quiz_detail_not_user_choice.